The exit dialog's pulsing question mark is set up with bare numbers for its repeat mode and repeat count. A comment is needed to explain what those numbers mean. The code should say outright that the pulse reverses and repeats forever, with no change in behaviour.

In the exit dialog, OpticianSpeaking builds a ScaleAnimation that grows the question mark from 1 to 1.2 about its centre over 500 ms. It then calls setRepeatMode(2) and setRepeatCount(-1). The comment above exists mostly to explain that 2 means Animation.REVERSE and -1 means Animation.INFINITE. I'll pass the named constants in place of the literals, so the code reads on its own. Then I'll cut the comment down to the intent: the pulse grows and shrinks until the dialog closes.

Since the constants hold the same values, runtime behaviour does not change. A behavioural test would pass either way, so reading the code is the useful check. The same literal pattern appears in other activities' exit dialogs, such as ComputerTest2, ScienceTest2, OrgansList2 and FavoriteArtTest2. Some set only one of the two values as a literal. Those need the same treatment, and their comments should stop decoding the numbers.